Our composable lambdas cast the composer argument to a concrete implementation type (ComposerImpl here, an unclearly named G.q_2 elsewhere) and call skip logic through it. Any other Composer implementation passed in would hit a ClassCastException. Every lambda should accept the public Composer interface and use its documented skipping calls, so this code relies only on the runtime's public API.

In MonthPickerLambda2, each of the three branches of invoke (case 0, case 1 and default) casts composerArg to ComposerImpl. Case 1 calls getSkipping and skipToGroupEnd on it, and so does case 0 judging by its comment about skipping. The default branch only reads the changed flags and forces recomposition through updateChangedFlags. As far as these lines show, none of this needs anything beyond what Composer declares, so the concrete cast adds a dependency for no benefit. My plan is to cast to Composer instead and remove the ComposerImpl import. I keep the 0xb mask and the comparison with 2 exactly as they are. The rest of case 0's body still needs a check to confirm it calls nothing that exists only on ComposerImpl.

The same pattern appears in sibling lambdas such as DatePickerDialogLambda, ComposableLambda, g0_2, X_2, f0_2 and MonthLabelLambda. They cast to G.q_2 (DatePickerDialogLambda to ComposerImpl) and, where they test skipping, call G() and U(), so they should switch to Composer with getSkipping and skipToGroupEnd. Where they test skipping they keep the 0xb/2 or 0x51/16 masks. A test should drive each lambda with a plain Composer implementation. It should confirm that invoke does not throw, that it skips when the flags say nothing changed and the composer is skipping, and that it otherwise emits its content.